At a busy station, where many trains leave at the same time, the list of trains at my station does not sort reliably by time and may fail outright. Trains should always come out in departure-time order, however many share a time.

Sorting trains relies on the natural ordering of TrainSchedule. I suspect its compareTo does not hold to the Comparable contract when two departure times are equal, for example by never returning zero. Collections.sort hides this on short lists, because below 32 elements it only does an insertion pass. From 32 elements on it merges runs, and it can then throw "Comparison method violates its general contract" or give a wrong order. That explains why small stations look fine and busy ones break. The comparator still needs a look to confirm this. I would fix the ordering itself so that equal times compare as equal. Catching the exception at each place that sorts, or passing a separate comparator there, would leave the natural ordering broken for every other caller.

The test should sit at exactly the size where the sort changes strategy. I build 32 TrainSchedule objects whose departure times cycle through "06:00", "07:00" and "08:00", so many ties exist. I sort them through a raw List cast, since TrainSchedule probably implements a raw Comparable. I then check that the first train is at "06:00" and the last at "08:00". These zero-padded strings also compare correctly as plain text. I add this check to the existing trains-at-my-station test, next to the count of 20 rows.